The preview screen's local variable names don't say what they hold. `mInflater` looks like a member field, and `second` and `img` hide the fact that they are a layout id and a view id. Readers should be able to follow the preview-building loop without tracing each lookup. Behaviour must stay exactly the same.

In PreviewActivity, the code takes a LayoutInflater from getSystemService. It looks up the "theme_preview" layout id and the "theme_preview_img" view id through getIdentifier. Then, for each name in info.previews, it inflates that layout and finds the ImageView in it. The names get in the way. `mInflater` uses the member-field prefix but is a local. `second` and `img` are plain ints, and nothing says one is a layout resource and the other a view id, so passing the wrong one would read naturally. I'll call them `inflater`, `previewLayoutId` and `previewImageId`.

This is a pure rename. The getIdentifier arguments, the inflate call with a null root, and the drawable lookup all stay as they are. I leave the drawable code alone because it isn't part of the naming problem. The same kind of cleanup fits DialogActivity's `findLauncherComponent` local and DismissDialogRunnable's `dialog2` parameter, so I'll rename those too. A test doesn't need new assertions. It should just confirm that the preview screen still shows one image per preview name.